Tapping the point-payment inquiry entry ("포인트 지급 관련 문의") in the ad list opens the overlay with the right title and footer, but its page doesn't show the inquiry text, which should include the device's id. The overlay should display that text as its page content.

In the branch that builds the inquiry overlay, the code sets the title and the "powered by" bottom text, then calls web.loadUrl(bottomText). That text is probably the page body itself, holding the device's id, not an address. Passing it to loadUrl makes the web view try to navigate to it as a URL, so the id never shows up as content. The fix is to hand the text to the overlay's web view as data. Here that is view id 10, cast to WebView, with loadData and a plain-text MIME type. I could have added a data-loading method on the overlay. But the web view is already reachable by that id, and that is the same handle the test uses.

The test should set Settings.Secure.ANDROID_ID to a known value before clicking the inquiry entry. It should then assert that the web view's last loaded data equals that id, next to the existing title and footer checks.